After a successful cancellation from booking history, the app opens the cancel-success screen by a hard-coded class-name string. The string was a stopgap until that screen was in the build. It now is, so the launch should use a normal typed reference the compiler can check.

In BookingHistoryObserver, when a cancel response succeeds, the code saves the response with PrefsHelper.saveObject under AppConstants.CANCEL_BOOKING_RESPONSE. It then starts BookingCancelSuccessActivity with Intent().setClassName and a full package string, and finishes the fragment. The comment explains why: the activity was not yet compiled in, because it was waiting on VisibilityRunnable. A string launch compiles even when the target is missing or renamed, so a mistake only shows up at runtime as an ActivityNotFoundException. Now that the class is in the build, I import it and use the class-literal Intent constructor. I also drop the stale comment.

The same stopgap appears in sibling files: CancelBookingObserver, the booking-history click listener, BookingConfirmation, BookingSummaryActivity, MyAccountClickListener and BookingCancelSuccessActivity itself. Those should be converted together so nothing is left launched by string. The saving order, finish(), and the failure branch stay as they are. A test should assert that the started intent's component resolves to BookingCancelSuccessActivity after a successful response.